Saving a SiteEntry through the asset API fails when no CSElement is attached. The write reads cselement_id without a null check, so a page with only a pagename and a cs_wrapper throws, and the exception gets wrapped. A missing cselement_id should be treated as optional, the same way the other attributes are. Also, when pageletonly is not supplied, the saved page should stay as its cs_wrapper says ("n" means pagelet only) rather than being silently forced to false.

Right now the write strategy reads pagename, cs_wrapper, cselement_id and defaultarguments by calling getAttributeData(...).getData() with no null check. If one is missing, a NullPointerException is thrown and the catch wraps it. For cselement_id this is wrong, because a SiteEntry can be a page with no CSElement behind it. Such a page can't be written at all. The fix is to fetch the AttributeData for cselement_id first. Only when both the holder and its data are non-null do I cast to AssetId and store String.valueOf(getId()). When either is missing, instance.set is never called for it and cselement_id stays unset. I prefer this to catching the exception locally or writing an empty string, since an empty value could later be taken for a real id. The comment at the top of the block needs updating too, because cselement_id is no longer one of the required attributes.

The pageletonly handling has a related problem. pagelet starts out as Boolean.FALSE, so leaving the attribute out overwrites whatever setCswrapper already put into the page data. Instead I'll seed it from entry.getPageData().isPageletOnly(), and only parse a new value when the attribute and its data are both non-null. An attribute that is present but empty should fall through the same way.

A test should insert a SiteEntry that has name, pagename, rootelement and cs_wrapper "n", with no cselement_id and no pageletonly. It should check that the insert succeeds and that the page reads back as pagelet-only. The test schema needs a SiteEntry table and an AssetType row for it.